The app-open ad switch loader no longer fits the reworked ad manager base API, which other loaders such as the interstitial loader and the banner manager are also moving to. The entry points, the loading flag, the callback type, the logging helper and the revenue hook all take new names or shapes there, so this loader falls out of step and stops building. It should behave exactly as before: skip when an ad is loading or already loaded, otherwise pick the primary or secondary source and start it, forward every event and revenue report, and tear down cleanly.

Today `AbstractAdSwitchLoader` overrides `loadAd(activity)` and `destroyAd(context)` and reads `isLoading` on the current loader. It logs through `AdUtils.getInstance().logEvent`, implements `AdEventCallback` as an interface with a `viewPlaced` method, and forwards revenue through a `revenueListener` property. The shared base types are changing around it. `ConfigurableAdManager` now exposes `show`, `destroy(Context?)` and a `loading` property. `AdEventCallback` becomes an abstract class whose placement hook is `onViewPlaced`. `AdUtils` is used as an object, and the revenue slot on the manager is called `adLoader`. The sibling `AbstractAdLoader` gets the same treatment, so this class has to match it or it will not compile.

I keep the logic as it is and only move it onto the new names. `show` still copies `currentLoader` into a local, ignores the call when that loader is `loading` or `isLoaded()`, and logs each case. Otherwise it builds a fresh config through `createConfig`, chooses `PrimaryAdSwitchLoader` or `SecondaryAdSwitchLoader`, and calls `show` on it. The primary loader is an `AppOpenAdController`. `destroy` still detaches the listener, delegates, and drops the reference. `preload` still reports `onViewPlaced(false)` when there is no loader yet. I could have kept the old names as thin wrappers over the new ones, but the base class no longer declares them, so they would not be overrides. Every other loader is migrating outright, and keeping this one consistent with them is simpler than adding a compatibility layer.

One edge case is the `destroy` signature. It now takes a nullable `Context`, and I pass it straight to `currentLoader?.destroy(context)`. That only works if every delegate accepts null. The banner manager is switching to `Context?` too. I still need to check the app-open controller's own `destroy` and confirm it handles a null context. Next, the callback object now needs a constructor call, since `AdEventCallback` is a class. Each override in `loadListener` still forwards to the outer `listener` and falls back to `Unit`. Last, the revenue forwarding becomes `adLoader?.onRevenue(...)`. The property name `adLoader` reads oddly for a revenue sink, but it is what the base class exposes. The inner loader's `init` must assign `eventListener` to `adLoader` and keep assigning `loadListener` to `listener`.

Beyond this file, I still need to check whether `SecondaryAdSwitchLoader` wires `adLoader` in its own `init`. I also need to check that `onLoaded` keeps its non-null `Context` parameter in the new callback class, and that all callers use `show` and `destroy` instead of `loadAd` and `destroyAd`. Any remaining `AdUtils.getInstance()` calls elsewhere also have to go.

Tests should pin down the following behaviour:
- A second `show` while the first loader is still loading does not create a new config or loader.
- A `show` after a successful load is likewise ignored.
- A `show` after a failure picks a source again and calls `show` on the new loader.
- `preload` before any `show` delivers `onViewPlaced(false)` to the listener.
- `destroy`, including with a null context, clears the inner listener and lets the next `show` start fresh.
- A revenue event raised by the inner loader reaches the outer `adLoader` with the same micros, currency and precision values.